When staff allocations come back through hrAllocOK, every row's role column shows the literal text "Role" rather than the role that was actually sent after each code. Each row should carry its real role, so that the attendance manager shows correct allocations.

In hrAllocOK the incoming string is tokenized and each row is built as a two-element array. aRow[0] gets the next token. Then, if another token exists, aRow[1] is set to the constant "Role", but that token is never consumed. Two things go wrong. The real role is thrown away. The skipped role token is also read as the next row's code, so rows come out shifted and their count is wrong. A trailing lone token correctly gets a null second column.

The fix is to take the role from the tokenizer inside that same hasMoreTokens guard. That keeps the null-for-trailing behaviour and consumes the pair properly. I update the Javadoc to say that the second column takes the following token. The tokenizer's delimiter setup is just above this hunk and still needs a look to confirm that code and role really split apart. A test should pin down that "a-x,b-y" yields rows (a,x) and (b,y), and that an odd trailing token yields a null role.